The padding and box-adding helpers in our UI utilities have names that do not say what they do. "addEmptyBorder" actually sets padding, and "addToBox" actually adds a centered component. Rename them so dialog code says what it means, and update every caller so the dialogs look and behave as they do now.

LicenseDialog pads its content pane with MiscUtils.addEmptyBorder(..., 16). It pads the buttons box with the four-argument form (8, 0, 0, 0). It puts the editor scroll pane and the buttons into contentBox through UiUtils.addToBox. RegistrationDialog and its entry dialog use the same calls. The names are vague. "add" suggests stacking one more border, but the intent is to set padding. "addToBox" hides the fact that the component is centered in the box. I am renaming to MiscUtils.setUniformPadding for the single-inset form and MiscUtils.setPadding for the four-inset form. That is clearer than one overloaded name, because the argument count alone would otherwise carry the meaning. UiUtils.addToBox becomes addCentered.

The layout must not change, so the inset values and the order of adds stay exactly as they are. The ordering comment before buildContent is still true. Every caller across the project has to move to the new names; RegistrationDialog is one of them, and others probably exist. MiscUtils.addBorder is a separate helper and I leave it alone. A useful test checks that the new padding helpers produce the same insets as before, and that addCentered sets the same alignment addToBox did.